The chat history screen wires its dialogs adapter and list through methods with unclear one-letter names (`h`, `g`, `f`, `j`), and it takes the end-of-list check from `app.common`. That is hard to read and review, and it does not match the chat library's and RecyclerView's named API. The screen should use the real names: `setOnDialogClickListener`, `setItems`, `setDatesFormatter` and `addOnScrollListener`. Its behaviour should stay exactly as it is now.

Here is what the fragment does now. In `onPause` it removes `scrollListener` and calls `h(null)` on `dialogsAdapter`. In `onResume` it refreshes the presenter, calls `j(scrollListener)` on `dialogsList` and passes a lambda to `h` that opens the chat detail. In `onViewCreated` it passes a `RelativeTimeFormatterImpl` to `f`. `renderChats` makes the list visible and hands the mapped chats to `g`. Each of these maps one to one onto a named method: clearing or setting the dialog click listener, adding a scroll listener, setting the dates formatter and setting the items.

`RelativeTimeFormatterImpl` is becoming a `DateFormatter.Formatter`, so `setDatesFormatter` is the natural way to pass it. The fragment also imports `isScrolledToEnd` from `app.common`. That helper now sits as a top-level function in `app.ext`, so I change the import. Going through the Java `KeyboardUtils.isAtEnd` wrapper would work, but that wrapper exists for Java callers, and Kotlin can call the function directly.

The resume and pause pairing must stay symmetric: every resume adds exactly one scroll listener and click listener, and every pause takes both off. The safe call on `dialogsAdapter` stays, so a missing adapter is still a no-op. `InternalRecognitionsFragment` gets the same kind of renaming on its LiveData and recycler calls. Other callers of the old `app.common` helper probably need a look too.

A test should pin down four things:
- After pause, taps do nothing and scrolling does not page.
- After resume, a tap opens the detail and reaching the end asks for the next page.
- Rendering chats shows the list with the mapped items.
- Dates use the relative formatter.